Two wearable service tests each build their own MESSAGE_RECEIVED intent with a wear://paired-watch URI and query the package manager to check that the manifest routes a path to the right service. The same setup is written out twice, and each test carries its own imports for it. Wanted: one shared test helper that returns the names of the services that would receive a message on a given path.

Separately, the doc comment about the process-wide helper sits above the wrong function in the shared test support object. It should move back to the function it describes.

Right now, WearableServiceTest and MyWearableListenerServiceTest each build an Intent with action "com.google.android.gms.wearable.MESSAGE_RECEIVED", a wear://paired-watch URI plus a path, and the app's package. Each then calls queryIntentServices with GET_META_DATA. One test checks that its service name is among the results, and the other compares the whole list. Only the path differs between them.

I'll add servicesFor(path) to TestSupport. It takes the application from RuntimeEnvironment, builds the same intent, and returns the matched serviceInfo names. Returning a list of names, rather than asserting inside the helper, lets each test keep its own check. WearableServiceTest keeps "contains", and MyWearableListenerServiceTest keeps an exact list equality, which also catches a second service matching the same path. The path is appended straight after the host, so callers must pass it with its leading slash, as both do. Once the intent setup leaves the tests, their Intent, PackageManager and Uri imports go too. WearableServiceTest's Uri import moves with the code into TestSupport, and MyWearableListenerServiceTest keeps only Color.

In TestSupport, the comment "The process-wide helper outlives a test's application..." currently sits stacked above deliver's comment. I'll move it back above resetDatabase, which it describes. The assertions themselves should behave as before, so the existing tests are enough to confirm the routing still resolves.